The reader's lambdas and the turn-callback adapter declare their state holders with the project-local `runtime.WritableState` type. The rest of the reader, including the function-reference signatures for the turn callbacks, is described in terms of Compose's `androidx.compose.runtime.MutableState`. Because of this mismatch, state objects coming from Compose code have to pass through a type they were never created as. The constructors and casts also fail to say which holder is really expected. These classes should accept and work with Compose's `MutableState` directly, and their runtime behaviour should not change.

`ReaderLambda` keeps its state and state2 fields as plain Objects and casts them when a case runs. The fourth slot, extra, holds a `ReaderViewModel2` in cases 0 and 1, and in case 3 it holds a third state. Its constructor types the second and third arguments as `WritableState`. Case 0 (a DisposableEffect that installs a handler on the activity) and case 3 (its three-state variant, with no view model) cast those fields to `WritableState`. Case 1, the tap handler that reads `v_2` metrics, does the same. In `TurnAdapter` the descriptor strings already name `androidx/compose/runtime/MutableState` and `State`, but the fields and constructors use `WritableState`. That is the inconsistency I want gone.

The fix is to import `androidx.compose.runtime.MutableState` in place of `runtime.WritableState` and retype every parameter, local and cast. I could keep `WritableState` and wrap or adapt Compose state, but that adds a layer and leaves the declared types still disagreeing with the descriptors. A straight type swap is smaller and matches what callers actually hand in. The field types in `ReaderLambda` stay Object, so only the constructor and the casts change. `EffectScope` still comes from `runtime`, and I leave that alone.

Any caller that builds these objects with a `WritableState` will stop compiling. That is useful, because it shows me every place I still have to touch. `ReaderContentKt.turnPage` and `ReaderScreenKt.onPageScroll` have to accept `MutableState` for the adapter's calls to compile, and the construction sites in the reader screen need a look. A test should build each `ReaderLambda` kind and both `TurnAdapter` kinds with real Compose `mutableStateOf` holders. It should check that invoking them raises no ClassCastException and that the values in those holders are read or written as they were before.